In the trade detail and trade query adapters, the bind code names its local variables poorly. One is a backtick-escaped `object`, and another is `modifyBillBean`, which has nothing to do with what it holds. The names should say what the value is, so the bind logic is easier to read and maintain. What appears on screen must not change.

In TradeDetailedAdapter.onBindViewHolder, the element taken from mDataList[position] is held in a local named `object`, in backticks. That works because the backticks let a Kotlin keyword be used as an identifier, but it reads badly and says nothing about the value. The value is a group: its name goes into holder.textView, and its list becomes the data for a fresh TradeDetailedItemAdapter. I'll rename it `group`. TradeQueryAdapter has the same problem, where a trade record is called `modifyBillBean`, so it becomes `record` there.

This is only a rename of local variables. Behaviour stays the same: each bind still creates a new LinearLayoutManager and a new child adapter, and the empty view still shows "暂无数据". Nothing outside the method refers to these locals. I won't go further, for example by reusing the child adapter across binds, because that would change recycling behaviour. No new test is needed beyond the bind output being the same as before.